The room description screen no longer builds. The template segment control it uses now lives in a shared widget package with a smaller API, and the router and dialog names this screen calls have changed. The screen should compile against the current widget and router again. Template selection, clearing the selection when no template matches, the manage-templates shortcut and the discard-edits prompt on back should all behave as they do today.

This activity still calls the old segment control methods: setText for the names, setCurrentIndex to select, and clearSelection to deselect. The SegmentControl in the base widget package offers setTexts(String...), setSelectedIndex(int) and getSelectedIndex() in their place. So I map setText to setTexts and setCurrentIndex to setSelectedIndex. There is no clear method, so I deselect with setSelectedIndex(-1). That works because setSelectedIndex marks a child as selected only when i == index, so -1 highlights nothing. The sibling resource-selection activity uses the same -1 idiom, so the two screens stay consistent. I don't want to add a clear method to the widget just for this.

The ManageDescriptionTemplateActivity router builder now takes flatsType(...) and templates(...) instead of the with-prefixed setters, and the back-press prompt should call showDiscardEditDialog instead of showExitConfirmDialog. I still need to check that the generated router and that dialog method exist under those names. The hasEdits flag, the 274 request code and the "换一换" / "自动生成" button text stay as they are.

One edge case: setTexts clamps the stored selectedIndex to the new segment count. If a stale -1 was stored, it stays -1 when the segments are rebuilt, because only the upper end is clamped. selectTemplate still relies on the index being within templates, since templates.get would throw otherwise. A test should check that tapping a segment applies that template, that editing to a non-matching text leaves no segment highlighted, and that the manage action opens the template screen with flatsType and templates.